The exercise detail dialog does not work as a normal dialog fragment. Its title and detail arguments, its light no-title style, its window sizing on start, and back-key closing are not reliably wired to the framework. It should build, receive its arguments, style and size itself, and close cleanly on back like any standard dialog fragment.

Right now `ExerciseDetailDialog` uses method names whose purpose is unclear. The factory passes the bundle through `f.g(args)`, and `closeDialog` calls a bare `f()` after `ProgressTracker.getInstance().finishTracking()`. The overrides are `a(Bundle)`, `j()` and `y()`, all marked `@Override`. None of these match the `DialogFragment` API. So the arguments never go through `setArguments`, `setStyle` doesn't run in `onCreate` before the dialog exists, the window-sizing code never runs in `onStart`, and the back-key listener is never installed in `onResume`. At worst the class doesn't compile against the library.

The fix is to use the real names: `setArguments`, `dismiss`, `onCreate`, `onStart` and `onResume`, with each override calling its matching super method. The method bodies stay as they are. I'm not adding a separate wrapper because the existing comments already assume standard lifecycle timing, such as `setStyle` running before the dialog is created and `getDialog()` being able to return null in `onStart`. `onResume` still calls `getDialog()` without a null check, which is worth a look separately. The new activities elsewhere already use standard lifecycle names, so this keeps things consistent.

A test should check three things. First, `newInstance` stores "title" and "detail" in the fragment's arguments. Second, the back key dismisses the dialog and ends progress tracking. Third, the style is applied before the dialog is shown.